The dialogs in the client package cast `this` to `java.awt.Window` every time they call `UtilI.showWindow`, `UtilI.showMessage` or `UtilI.showWarning`. They are JDialogs, so the cast adds nothing. It clutters the code, and in some files it forces an extra `java.awt.Window` import. These calls should pass the dialog directly, with behaviour unchanged.

In `InternalGuideDialog` the constructor ends with `UtilI.showWindow((Window) this)`. `saveGuide` and the number-entry path call `UtilI.showMessage((Window) this, ...)`. The class extends `JDialog`, which is already a `Window`, so the explicit cast is an upcast the compiler would apply anyway. It exists only as noise, plus the `java.awt.Window` import it needs. The same pattern appears in `AdjustmentVoucherDialog`, `ContactoClienteDialog` (spelled `(java.awt.Window)this`) and `ValeSalidaDialog`. Some of those dialogs already call `UtilI.showError(this, e)` without a cast, which suggests the helpers accept the dialog as is.

I'll drop the casts and pass `this`. Once no other reference to `Window` remains in a file, I'll remove the import, as in this file. One thing needs checking first: whether `UtilI` overloads these helpers, for example with a `Component` or `JDialog` variant. If it does, removing the cast could send the call to a different method. I'll confirm each call still resolves to the `Window` overload. Messages, focus handling and control flow stay identical. There is nothing new to test, but compiling the changed dialogs and opening each one confirms that centring and messages still work.